In history mode, after the activity is recreated (for example on rotation or process restore), the adapter's cached playback fragments no longer match the fragments actually on screen. Calls routed through the cache then reach detached instances. The cache should always point at the live fragments.

HistoryModeAdapter extends FragmentPagerAdapter and keeps a fragments array. getItem fills a slot on demand with BasePlayFragment.newPlaybackFragment(presenter, position + 1). The problem is that FragmentPagerAdapter only calls getItem when the FragmentManager has no fragment for that tag. After recreation, the manager restores the old fragments and instantiateItem returns those, never calling getItem. The array is then either empty or, if getItem ran for some other reason, holds a fresh instance that is never attached. Anything that reads fragments[position] probably gets the wrong object.

The reliable hook is instantiateItem. It returns whatever fragment the pager really uses, whether newly created or restored. So I override it, call super, store the result cast to Fragment in fragments[position], and return it. That covers both paths, and getItem can stay as it is. I'll still check the other places that read the array to make sure they tolerate null before the first instantiation. A test should recreate the activity and assert that each cached entry is the same instance the FragmentManager holds.